Exporting the attendance grid to PDF for a large group, around 28 students, with marks on a day, can draw some students twice or leave them out. The mark images make rows taller than their names, so pagination goes wrong. Every student should appear exactly once in the exported grid.

The grade report exporter sums row heights to decide how much fits on a page. Today wrappedRowHeight takes the first cell's height and multiplies it by the number of wrapped lines. In the attendance grid a mark is drawn as an image, and that cell is taller than a line of text. The computed height therefore falls short of what PDFjet actually draws, and the page break lands in the wrong place. I'll make the row height the tallest cell plus one first-cell line for each wrapped line beyond the first. That matches PDFjet's drawing, so I don't have to special-case images in the attendance builder. The same height loop also counts row 0, the header, which is already excluded from freeHeight, so it should start at 1. The related header problems get their own fixes: declaring the header row with DATA_HAS_1_HEADER_ROWS, and capping over-long upright titles.

The attendance test needs a premium user, 18 extra students on top of the existing ones, and a day of marks. It exports the justified-front grid and checks that the group and term have 28 students. For each name, exactly one line of the PDF text ends with ", " plus that name. That catches both duplicated and dropped rows. To add the students from the attendance test, GradesTest's addStudentDialog and addStudent have to become package-visible.